The team videos tab is broken. The fragment still calls an older view model API: methods for loading, refreshing, paging, liking, updating and removing posts, plus accessors for the binder, adapter settings and cached list. None of these match the current view model, so the screen does not build. It also selects videos by team id, but the videos belong to the member. Separately, pull-to-refresh and load-more appear swapped in the view model. I want the tab to build, show the member's videos, refresh and page correctly, and keep likes, comment counts and deletions in sync after returning from a post.

Right now TeamVideosFragment talks to TeamVideosViewModel through names the view model no longer has. For setup it calls setTeamId, getThreadBinder, getAdapterSettings and getCachedPosts. For data it calls loadPosts, refresh and loadMorePosts. For interaction it calls likePost, updateLikeState, updatePost, removePost and createThreadIntent. The view model now exposes setSelected, binder, executor, cachedVideos, loadVideos, refreshVideos, loadNextVideos, loadVideoCount, updateItem, removeItemById and buildShareIntent. The like observer's guard also calls swipeRefresh.h(), and what that is meant to be is unclear. The plain check is the isRefreshing property. So the fix here is to make the fragment speak the view model's current vocabulary. Adding old-name aliases to the view model would just keep two APIs alive.

The id passed at creation needs more than a rename. The list is meant to be the member's videos, so I take the id from getMemId on TeamProfileActivity, not getTeamId. I keep -1 as the fallback when the host is not a TeamProfileActivity, and update the comment to say so. It is worth checking that getMemId on that activity is always set by the time onActivityCreated runs. If it is not, the first load probably goes out with -1.

updateItem needs care because the argument order changes. The old updatePost took comments before likes. updateItem takes the id, likes, comments and then the liked flag. The result handler reads result_number_like and the comment count from the intent, and I must pass them in that order or the counts get swapped silently. The like observer used to call updateLikeState with a position. I route it through updateItem with -1 for comments and drop the position, because the fragment already knows the position and notifies the adapter itself. I still need to confirm that updateItem treats a negative comment count as "leave unchanged" and does not write -1 into the item. The delete path keeps using the returned position for notifyItemRemoved. The update path keeps skipping the redraw when the position is negative.

The thread click now goes through buildShareIntent with the item id, defaulting to 0 when the id is null, as before. The name suggests a share sheet, so I should check that it really opens the thread screen the old createThreadIntent did.

While wiring the three load calls, I noticed that in the view model refreshVideos delegates to repository.loadNext and loadNextVideos delegates to repository.refresh. With the fragment calling them correctly, pull-to-refresh would append and scrolling to the end would reset the list. So I swap those two delegations in the view model as well. The fragment's own flags, isLoadingNextPage and isRefreshing, keep their current roles. Refresh is still skipped while a page is loading, and the next-page flag is still raised only when the call returns a non-null LiveData. The adapter is now built from the binder and executor, and cached videos still show before the first page arrives.

A test should pin down a few things. refreshVideos must hit the repository's refresh and loadNextVideos its loadNext. A returning post result must update likes and comments in the right fields. A like update with -1 comments must leave the comment count alone. A delete must remove the item and report its former position. And setSelected should receive the member id from the host activity.